When adding an offer fails with a 409 conflict (for example, a full list), the screens that let the user retry with replacement never hear about it, so the user gets no way to resolve the conflict. The conflict should reach those subscribing screens on the app's event bus, still carrying the original offer and whether replacement is allowed. Every other failure status should keep producing the usual error event.

Today AddOfferCall handles a 409 by posting an OfferConflictEvent built from the offer and allowReplace. Every other status goes through createErrorEvent under "com.elvivik.socsav.addOffer". EventBus delivers by event type, and the screens that handle the list-full case probably subscribe to OfferWithFlag, not OfferConflictEvent. Registration also goes through the SubscriberIndex, whose entries are kept by hand and which matches parameter types exactly. So the conflict event is most likely posted with no one listening for it. I could change the subscribers and the index entries to take OfferConflictEvent instead. It is smaller to post the type they already take, so I construct OfferWithFlag(offer, allowReplace) in the 409 branch and update the import and class javadoc. I still need to confirm OfferWithFlag has that constructor and exposes the offer and flag the way listeners read them. I also need to find any other place that posts or subscribes to OfferConflictEvent.

A test against a local MockWebServer should return 409 for the add-offer request. It should then wait on the main looper for a main-thread subscriber of OfferWithFlag and assert that the same offer instance and the allowReplace value come through. A non-409 response should still produce the generic error event and no conflict event.